The binding classes in app.databinding2, including RegisterMobileBaseBinding, reach into ViewDataBinding through opaque members: they set a field `j` on included bindings and pass `a.k.e_2.b` to a method `a(...)`. The code is hard to read, and it breaks if those internals change. Rewrite these bindings against the public, readable data-binding API so they stay maintainable, and keep their behaviour unchanged.

Today the RegisterMobileBaseBinding constructor links the included `inputLayout` binding back to itself by assigning `containedBinding.j = this`, but only when the include is present. Its static `bind(View)` calls `a(a.k.e_2.b, view, R.layout.register_mobile_fragment)` and casts the result. It is unclear what `j`, `a` and `e_2.b` mean. I read `j` as the contained-binding parent link, `a` as the bind entry point and `e_2.b` as the default data-binding component. So I will use `setContainedBinding(...)`, `bind(...)` and `DataBindingUtil.getDefaultComponent()`, and add the `DataBindingUtil` import. Keeping these calls inside the same class preserves the existing structure. It is better than rewriting everything around `DataBindingUtil.bind`, because the generated-style constructor and the layout id stay in place.

The null guard stays, so an absent include still leaves the link unset and throws nothing. The cast behaviour stays too: a binding of another type throws ClassCastException. The sibling bindings need the same treatment, including the `inflateInternal` variants. Any leftover `a.k.e_2` imports should be checked and removed. A test should bind the register_mobile_fragment layout and assert two things: the result is a RegisterMobileBaseBinding, and the included binding's parent is this binding.